The POI detail view on the place-info screen no longer lines up with the rest of the app. It still talks to the old navigation singleton and its "before state", imports response models from packages that have since moved, reads coordinates by field names the model no longer has, and calls support-library and slider methods through short, unclear names. It should work against the current navigation, model, map-presenter and listener APIs, with the same user-facing behaviour: pager, banner, gallery links, sharing and camera moves. A missing local address should not crash the title.

Today this view fills shared widgets with one POI. If the previous navigation state was POI_LIST_STATE, it casts that state's payload to the old ResponseAroundHere type and pages the whole result list. It centers the map through PlaceInfoFragment.instance.mapPresenter during swipes and through presenterMap after a 500 ms delay. It reads coordinate.latitude and longitude, and it logs through g.a.a_2.b. Pager, adapter and slider calls appear as a(), b(), c(), and the listeners are written against v.f_2 and ss.com.bannerslider.b.a_2. These names are unclear and match neither the real support ViewPager API nor the slider API.

The neighbouring files already move to NavigationManager with previousFrame, to the relocated models (PoiListResponse in poi.category, DetailDataModel and PoiModel in address), to the proper ViewPager imports, to OnSlideChangeListener and to Timber. This file has to follow, or it will not compile. So I am keeping its logic and moving it onto the real names. The pager gets clearOnPageChangeListeners, notifyDataSetChanged, and addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The slider gets onSlideChange, selectedSlidePosition, showIndicators and hideIndicators. The toolbar title goes through setToolbarTitle on the app bar behavior.

For the camera, I could keep going through the fragment's static instance, but this view already holds presenterMap. I will route both the swipe handler and the delayed block through presenterMap. That drops the dependency on PlaceInfoFragment.instance and the null-safe calls it needed. I use animateCameraToZoom in both places and keep the existing zooms: 14 on swipe, 15 after the delay. The single-marker redraw becomes addMarkerWithTitle with the same LatLng and icon. Coordinates are now read as coordinate.lat and coordinate.lon everywhere, including the share link. The link keeps its "ll=lat,lon&type=ROAD&id=…&text=…" shape.

There are edge cases to keep in mind. verboseLocalAddress may be null. Splitting it directly would throw, so I call orEmpty first. An empty string splits into one empty element, so arr[arr.size - 1] is still valid and the title just becomes blank. The payload cast still throws ClassCastException if the POI_LIST_STATE payload is not a PoiListResponse, and the comment has to name the new type. The swipe handler indexes poiList by position, so the list must keep matching the adapter's pages. When pagerDisabled is set, the old adapter and listener stay as they are. The banner shows photoLayout only when selectedSlidePosition equals poi.images.size - 1.

Beyond this file, the other PoiDetailView, the fragment and the presenter are being migrated at the same time. I still need to check that presenterMap really exposes animateCameraToZoom and addMarkerWithTitle, that the coordinate model really has lat and lon, and that the app bar behavior has setToolbarTitle. The navigation singleton's performAction for ActionType.Gallery keeps the same arguments, poi.id as a string and poi.name.

A test should pin down several things. Coming from POI_LIST_STATE, poiList holds the payload's results and the pager opens on the entry with the matching id; from any other state it holds just this POI. The title is the last "،"-separated segment of the address, and it is blank rather than a crash when the address is null. Selecting a page calls onSuggestSelected with that POI's id and animates to zoom 14. When the previous frame is not NORMAL, the delayed block clears the map down to one marker. The share text uses lat, lon, id and name in that order.